The null checks in TistingActivity, and in the album, song and audio screens alike, call an opaque helper, a_2, with short method names like h, i and f. The call order is (message, value), which reads backwards. Readers can't tell what these checks do. They should read as ordinary, well-known null assertions with value-first arguments, and the behaviour should stay the same, so the code is easier to follow and maintain.

In TistingActivity, the results of openFd, getFileDescriptor and getTrackFormat each go through a_2.h with a label such as "openFd(...)" and then the value. From how the other screens use it, a_2.h looks like it asserts that a returned expression is non-null. a_2.i guards a parameter and a_2.f is a bare not-null check. The name gives none of that away, and the message-first order is easy to get wrong. Kotlin's Intrinsics has checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which fit these uses exactly. So I'll call those directly, swap the arguments to value-then-message, and keep the same label strings so any failure text stays as it was.

I could just wrap a_2 in a better-named helper, but that adds one more local indirection when a standard one already exists. This file only needs its import and three call sites changed. Every other caller of a_2 needs the same treatment, and I should check whether a_2 is still used anywhere before touching it. A test should confirm that the asset still decodes normally and that a null result still fails with the same label.